Several of our test classes each define the same small private view helpers. These are a list-waiting helper in the oil staff records test and a root-view helper in the bank card, home, chat, community, device and calibration tests. Each copy can drift from the others. Each helper should be defined once and reused by the tests that need it.

Today OilStaffRecordJobsTest has a private static listed(Activity, int, int). It looks up the RecyclerView by id, waits until its child count equals the expected rows, and returns it. OilSetupJobsTest has an identical private copy. The same applies to root(): PayAuthJobsTest, YyBankCardJobsTest and YyHomeJobsTest return the first child of android.R.id.content. The IotChatScreens subclasses (chat, community, device management, water calibration) each return the window's decor view instead.

These are two different meanings of root, so I can't merge them into one helper. I'll widen PayAuthJobsTest.root to public and import it statically in the two store-certification tests. I'll put a public decor-view root on the IotChatScreens base so its subclasses inherit it. For listed, I'll drop the private modifier on OilSetupJobsTest's copy. Both oil tests share the package, so package-private is enough, and this file just imports it statically. Behaviour shouldn't change, so the existing tests passing unchanged is the check.